The tap handling for vault items casts values that are already typed, such as an item to VideoMgrRecord inside a callback that already declares VideoMgrRecord. The playback helper's name, runVideoCategory, is also unclear. Clean this up so the intent reads plainly, without changing what a tap does.

In the itemSetter for the vault list, setItem already receives a VideoMgrRecord. The body still does `item as VideoMgrRecord? ?: return`. That cast can't fail, and the null fallback is dead because the parameter is non-null. I'll rename the parameter to record and use it directly. The branch stays the same: a mimeType that, trimmed, starts with "image/" (ignoring case) opens ImageDetailActivity, and anything else goes to playback. The playback helper is called runVideoCategory, but all it does is launch VideoPlayActivity with a one-item list at index 0 and log the "personalvault" play source. So I'll rename it playVideo.

The rename is local. I should still check that nothing else in this class calls the old name. The same cast cleanup applies to the similar setItem and itemClickListener callbacks in the history and liked-resources screens, so I'll do those too. Behaviour must not change. A test should pin that an image mime type, including padded or uppercase forms, opens the detail page, and that other types start playback and log "personalvault".